The client's API server address is written out by hand in three places: the lazy URL builder, a private URL getter, and the URI built for requests. Tests, or the app at start-up, cannot point the client at another server, and changing the address later has no effect once a URL has been built. Every request path should use one configurable address and pick up changes. A connect timeout should surface as the same request error as other network failures rather than a separate checked exception. The URL helper should also follow the renamed view class and its app-detail fields.

Right now the address is built three times. The URL builder that appends the token parameters fills the static apiUrl from literal strings if it is null. getApiUrl repeats that same null-check block. The request path calls URIUtils.createURI with the scheme, host, port 80 and path given separately. Because of the null checks, whatever value apiUrl gets first stays for the life of the process. NetConfig now has a mutable apiBaseUrl meant to be redirected at start-up and in tests, so these literals have to go.

I'll make getApiUrl the single source. It sets apiUrl to NetConfig.apiBaseUrl plus "?" on every call instead of caching, so a reassignment made after a URL was built still takes effect. The token-appending builder calls getApiUrl and keeps its existing return of apiUrl, or apiUrl plus the parameter string. The request path builds its URI with new URI(getApiUrl() + queryStr). Keeping createURI would mean splitting the configured string back into host, port and path, which duplicates parsing and would hard-code port 80 again. The query string is already encoded by URLEncodedUtils.format, so parsing the joined string should be fine. One limitation: a base URL that already carries a query would end up with a second "?". I accept that, since the default has none.

RequestException is now unchecked, so executeRequest can drop its throws clause and wrap ConnectTimeoutException the way it already wraps ClientProtocolException. Callers that catch ConnectTimeoutException from executeRequest probably need a look, because that exception will no longer reach them directly. The ActionView2 type is now SecondaryView, and version data lives in its appDetail field. buildUrlForRequest therefore reads appDetail.versionCode and appDetail.versionName, still passing them to buildSignedUrl. Other call sites, such as WalkActivity, now call buildSignedUrl directly.

A test should set NetConfig.apiBaseUrl to a local host and check four things. The signed and token URLs should start with that base followed by "?". The request URI should target it too. Reassigning the base between calls should change the next URL. A forced connect timeout should reach the caller as a RequestException whose cause is the ConnectTimeoutException.